When a recipe run fails for a repository, its error line says only "See <log>" and drops the failure count, while publish already reports "(failure N, see <log>)". Run, build and publish should print failure lines and streaming repository headers in one consistent format.

Right now three commands each keep a private copy of nearly the same helper. Build has printStreamingHeader, which prints "[i/n] path" to the command line's out. Run has printStreamingStart, which prints the same thing. Run also has failureMessage, which takes an errorCount but never uses it and prints "See" plus the link. Publish has errorMessage, which does include "(failure N, see log)". Because of these copies, run's output has drifted from publish's. The fix is to move printStreamingHeader and errorMessage into MultiRepositoryCommand, which Build and Publish already extend, so the format lives in one place.

printStreamingHeader needs spec, so it becomes a protected final instance method. errorMessage stays static and protected. Run has to extend this base somewhere up its chain, probably through PostRecipeRunCommand, and I still need to check that. The base class needs to import Links and Icons. After the move, Publish no longer needs its Links import, and Run's Links and Icons imports probably still need a look. A test should pin down that a failed run prints "(failure 1, see …)" with a number that grows for each failure, and that the streaming header stays one-based.